The favourites screen breaks in ordinary edge cases. A server reply with no body does not show the "no events" message. A failed request whose error has no message can crash while being logged. A favourite shop with no images crashes the list instead of showing the placeholder. Each case should fall back cleanly: the empty-state text, a logged failure, or the no-image drawable.

In `onResponse` the code calls `response.body().getMeta().equals(200)` directly. Retrofit probably returns a null body for error responses, so this throws before reaching the else branch that shows the no-events text. The surrounding try probably catches it, but then the user never gets the empty-state message. Checking `response.body() != null` first sends that case into the same else branch as a non-200 meta. I prefer this over adding a separate error path because it reuses the fallback that already exists. In `onFailure`, `Log.i("TAG", t.getMessage())` passes whatever the throwable holds, and Android's logger probably rejects a null message. Wrapping it in `String.valueOf` logs "null" instead. The follower, message and review fragments have the same patterns, so they get the same fixes.

In the adapter's `getView`, `getShop_images().get(0)` assumes every shop has at least one image entry. This runs outside the response's try block, so an empty list throws an index error during list rendering. Testing `isEmpty()` first lets such a shop share the no-image drawable path used for an empty URL. Tests should cover three cases: a response with a null body shows the no-events text, a failure throwable with a null message is logged without a crash, and a shop with an empty image list renders `R.drawable.no_imge`.